On the single-image upload screen, picking a file in the wrong format (a non-JPG for the cover or ad slot, a non-PNG for the watermark) shows the warning toast, but the rejected path still replaces the image already chosen. A later upload can then send the rejected file. A rejected pick should leave the earlier selection alone. The screen also hard-codes the image host when it loads existing watermark, cover and ad images. It should use the app's single shared image base address like the other screens, so the host can change in one place.

In onActivityResult the screen resolves the picked Uri to a path and assigns it to the imagePath field straight away. Only after that does it check the extension: ".jpg"/".JPG" for pathType 4 and 8, and ".png"/".PNG" otherwise. When the check fails it shows a toast and returns. By then the field already holds the rejected path. The bitmap preview is skipped, so the screen still shows the old image, but the upload thread calls new File(imagePath) and sends the rejected file. The preview and the upload disagree. The fix is to run the checks against the local path variable and assign imagePath only once they pass, just before decoding the bitmap. The decode, the rotation via ExifUtil.getRotationDegrees and the rest of the flow stay as they are, operating on imagePath. I'm keeping the extension-matching rule itself unchanged in this pass and only moving where the field is set.

The image loading in the display branches for pathType 3, 4 and 8 builds Glide URLs by prefixing a literal host onto getWatermarkImagePath, getImg and getMinImg. Other screens are moving their hard-coded endpoints onto a shared constants class, with a base URL plus paths. Here the natural equivalent is an image-bucket base on that class, and each branch concatenates the relative path onto it. The conditions guarding each branch, the length checks and the pathType comparisons stay exactly as they are.

The upload key is built from "imgs/live/watermark/" plus a file name derived from imagePath through a helper whose name, c.n, is unclear. I want this to say what it does. FilenameUtils.getName from the same toolkit expresses "base name of the path" plainly, so I'm switching the import and the call. The comment says every slot shares that prefix, and the prefix stays untouched. I should probably still confirm that getName returns the same value as the old helper for the paths UriUtil.getPath produces, including any with unusual separators. If it doesn't, the stored object keys would change.

For tests, the key case is ordering. Pick a valid image first, then pick a file with the wrong extension. The toast appears, and imagePath, and therefore what gets uploaded, is still the first file. A valid pick should still update both the preview and imagePath. For the URLs, a check that the Glide load target equals the shared image base plus the model's relative path for each of the three pathTypes pins down the host change. A check that the upload key is the prefix plus the file's base name covers the filename helper swap.